The word self-bank screen hands its list rows to three helper classes named WordSelfBankItemsDefault4, WordSelfBankItemsDefault8 and WordSelfBankItemsDefault12. The names say nothing about what each class draws, so anyone reading the LazyColumn has to open each file to learn which one renders search results, which renders importable books, and which renders saved favourites. Give these classes names that describe their role, so the list code reads plainly and is easier to maintain. Behaviour must not change.

The screen builds a LazyColumn with three repeated sections. Search results are keyed by "+" plus the entry word. The import books are unkeyed and identified by position, as the comment there says. The favourites are keyed by the word string itself. Each section calls a helper class with numbered suffixes, invoked as `(this, idx)`. The only clue to each class's job is a one-line comment in its own file: search results, importable (id, name) pairs, or one row per saved word. That is the whole problem. The code is correct but opaque at the call site.

I'll rename the classes after what they render: WordSelfBankResultRowItem for the search results, WordSelfBankImportBookItem for the import list, and WordSelfBankFavRowItem for the favourites. I'll give the classes their new names in their own files and update the three call sites here. Constructor parameters, argument order and the invocation form stay the same. A wrapper or type alias would leave the meaningless names in place. Restructuring the rows into plain composable functions would be more than a naming fix needs, and it would risk changing behaviour.

The item keys and the unkeyed import items are not touched, so recomposition and scroll identity stay as they are. The classes are internal, but I still need to search the project for any other references to the old names, such as previews or tests, and update them so the build compiles. No new test is needed. The existing screen behaviour, especially the distinct keys for results and favourites, should still pass unchanged.